Nothing ever builds the API service on the hub, so callers waiting on it get nothing. It should be built once, for the server the app's settings name, when configuration loads. Repeated requests must not rebuild it, and failures should reach subscribers.

Today ServiceHub exposes getService(), which returns the observable, and observeClient(), which reads the client from stateSubject. Nothing takes a base URL and turns the client into a service, so dataSubject probably never receives a value. Some callers also expect the service under the name api(), so I add that as an alias of getService(). I put a synchronized initialize(baseUrl) on the hub itself rather than having each consumer wire things up. It returns early once the initialized flag is set, stores the base URL, maps observeClient() through ServiceCreator kind 0, and hands both the result and any error to ServiceHooks kind 0, which feeds dataSubject.

ConfigStore's constructor then calls initialize with settings.getEnvironment().baseUrl. The base URL must end in "/", so whether the environment values do needs a look. A test should check that a second initialize call does nothing, that a failure reaches subscribers as an error, and that api() returns the same thing as getService().